In the cart screen, the count of items selected for payment goes stale. If I select everything for payment, switch to manage mode and delete an item, the pay count still includes the deleted item. If I press pay-all on and then off again, the count does not go back to zero. The count and the totals should always match what is really selected and still in the cart. Otherwise users see a wrong number before checkout and may think deleted items will be paid for. The cart tests should cover both cases.

When the cart reloads, CartFragment replaces cartItems with the new list, updates priceContainer and calls refreshTotalAmount. It never touches the adapter's selection. So selectedIds can still hold the cartId of a row that was just deleted, and selectedPayCountTv keeps its old number. The manage-mode state also survives the reload: selectedDeletePositions still holds positions that now point at different rows or at nothing, and selectDeleteAllBtn can stay selected. The second bug is in unselectedAll. Its doc comment says that, unlike selectAll, it does not call onSelectedChangedListener. Turning pay-all off clears selectedIds but never tells the fragment, so the count stays where it was.

In the reload callback I will prune selectedIds to the cartIds that are still in cartItems. Then I will write the new size into selectedPayCountTv, clear selectedDeletePositions and unselect selectDeleteAllBtn. I prune instead of clearing the pay selection, because a reload should not throw away a choice the user made on items that are still there. Delete positions are only indexes, so they can't be trusted after the list changes, and clearing them is the safe choice. For unselectedAll I will call onSelectedChangedListener(false) at the end, the same way selectAll notifies. The doc comment has to change to say so. I still need to check that the listener doesn't flip the pay-all button back in a way that fights the button's own toggle.

In the tests, manageDeletesAndMovesToFavourites will select all for payment and assert the count is "2". After the delete, it will assert the count is "1". The old wait used cart().size, which can turn true before the screen has handled the reload, so the count assertion would race. Instead I will count non-null emissions of CartViewModel.loadCartItemsResponse. A delete probably reloads twice, once from the view model and once from the screen, so I wait for two reloads and a single adapter row. I'll put a comment on that wait.

The second test will press pay-all twice and assert "0" before it goes on to pick one item by hand. A small paySelection helper will read selectedPayCountTv.